In ApkScannerImpl, a private helper is called `computeHash`, but it actually scans the package at the given path with the antivirus engine and returns a virus name. Readers of the cloud-query path are misled by this. The helper's name should say what it really does, and behavior should stay the same.

Right now, when `result.cloudRequested` is set, the scan flow assigns `virusName = computeHash(result.path)` and then passes it through `filterVirusName`. The helper itself lazily gets `antivEngine` from `AvlDatabaseLoader.getInstance(context)` and reuses it afterwards. Its result is treated as a virus name, not a digest. That clashes with real hashing elsewhere, such as `getFileMd5` in the installed-apk checker, and makes the code easy to misread. I'm renaming it to `scanWithEngine` so the call site reads plainly.

This is a pure rename. The lazy engine creation, the filtering step and the `notvir` handling all stay as they are. Since the method is private, probably only the one caller here needs updating, though I'll grep to confirm there are no others. I'm doing similar naming cleanups in the callback and checker classes alongside this. Existing scan tests should keep passing without changes, which is what shows behavior is unchanged.